The inquiry list adapter no longer builds against the current shared modules. It still imports ChargeSource from the old codes package and uses the InquireVO field names questionModifiedTimeValue, questionRegisteredTimeValue, questionText and qnaStatusValue, which are out of date. It also calls Color.parseColor directly, so a bad color string can crash a row. It needs to compile again and render rows as before, without that crash.

Right now the view holder in InquireAdapter fills four text views. It formats the modified time, or the registered time when the modified time is empty, through DateUtil.convertDateFormat with an inputPattern argument. It formats the question through TextFormatter, labels the status with ChargeSource.QnaStatus.labelOf, and colors that label with Color.parseColor. The color string comes from TextDecoder or ChrgDetailList, depending on whether the status equals ANSWERED.code. The sibling screens, InquireDetailActivity, PresentHistoryActivity and CashHistoryAdapter, are moving to constants.ChargeSource, the InquireVO names qModDtime, qRegDtime, question and qnaStatus, and a shared util.colorOf helper. This adapter has to follow the same pattern or it breaks the build.

For color I use colorOf with the view's currentTextColor as the second argument instead of keeping Color.parseColor. That is the form the detail activity uses, and it probably falls back to the current color instead of throwing when a string fails to parse. I still need to confirm that in the helper itself. Without the fallback, one bad value would take down the whole list. The date call changes to the fromPattern parameter, and the decoder method on ChrgDetailList becomes xorDecode. Both need checking against their declarations, because the detail activity uses convertDateFormat with toPattern and a plain decode on ChargeContract.

A test should cover three things. A row with an empty modified time should show the registered date. An answered row and an unanswered row should each get their own color. An unparseable color string should keep the existing text color instead of crashing.